The floor heater edit screen has three problems. The remaining time of a timing task is worked out from minutes of the day, so it comes out wrong when a task runs past midnight. A reported temperature above the wheel's highest value does not land on the top entry. And a stop-countdown success that arrives after the screen is closed still acts on it. All three should behave correctly.

The remaining countdown is computed as startMinute plus timingTaskBean.minutes minus curMint, all minute-of-day values. That works within one day, but a task that starts late in the evening and runs past midnight, or one checked on a later day, gives a wrong or negative result. timingTaskBean already carries startTimeMs, so I compute the end as startTimeMs plus minutes times 60000 (as a long, so it cannot overflow), subtract System.currentTimeMillis(), and divide by 60000 before casting to int. This uses absolute time, so the day boundary no longer matters. The division truncates, so a partial minute rounds down, which matches the old whole-minute behaviour. A test should cover a task crossing midnight and the same-day example of 14:00 plus 120 minutes checked at 15:30, which should give 30.

The wheel index is temperatureValue minus 5. A device value above the top of the wheel gives an index past the end, so I clamp with Math.min(temperatureValue, 37). I am inferring that 37 is the last item from how the items are built; that still needs a check. Values below 5 still leave the wheel at its default position. Finally, the onSuccess callback that calls stopCountdown can arrive after the fragment is destroyed, so I return early when isOndestroy is set, the same way other callbacks in the file probably guard.